The audio player screen keeps its two theme colours in fields named shuffleColor and repeatColor, but the names don't match how they are used. The first colour tints play, pause, prev and next, the track title and both time labels, and the active state of shuffle and repeat. The second is the dimmed colour for the off state of both indicators. Anyone reading the shuffle code sees it tinted with the "repeat" colour, which is confusing and invites mistakes. Please give the fields names that say what they are for. Screen behaviour and appearance must not change.

Right now the activity keeps two int fields, shuffleColor and repeatColor, both starting at -536870913. applyToolbarTheme sets shuffleColor from the passed textColor. When the value is -1 it takes the text colour of the toolbar theme instead, if there is one. It then copies that into repeatColor and, when a toolbar theme exists, replaces repeatColor with ThemeAttrs.getIndicatorColor based on shuffleColor. After that, shuffleColor tints play, pause, prev, next, track_title, time_current and time_total. repeatColor tints indicator_shuffle and indicator_repeat. In the shuffle and repeat mode switches, off states (SEQUENTIAL, OFF and the defaults) use repeatColor, and active states (SHUFFLE, ONE_TRACK, ALL_TRACKS) use shuffleColor.

So the names describe neither field. shuffleColor is the main control colour, and shuffle is just one of many things it tints. repeatColor is the secondary, dimmed colour, used as much for shuffle as for repeat. The Javadoc on applyToolbarTheme already has to explain that "shuffleColor becomes the main control colour" and that repeatColor is dimmed. That is a sign the names are working against the reader. In updateShuffleButton, tinting the sequential state with repeatColor looks like a copy-paste bug even though it is right.

I'll rename shuffleColor to controlColor and repeatColor to dimmedColor, and update every read and write along with the Javadoc. I could instead split the colours into per-button fields, such as separate shuffle-on and repeat-on colours. That would add state with no behaviour behind it, since both buttons share exactly the same two values. Another option is computing the dimmed colour on demand with getIndicatorColor. But the stored value also covers the fallback where there is no toolbar theme and the dimmed colour equals the control colour, so keeping a field is simpler. A plain rename keeps this free of any behaviour change.

Things to keep exactly as they are: the initial values, the order of assignments, and the fallback where dimmedColor stays equal to controlColor when the toolbar_theme attribute resolves to 0. The redundant setColorFilter(ThemeAttrs.getColor(..., colorPrimary)) call in the ALL_TRACKS branch stays as well. Its comment already notes that the SRC_IN call right after it replaces it, and changing it here would mix a behaviour tweak into a rename. Both fields are private, so nothing outside this class should reference them. Still, I'll search the project for the old names in case any reflection, layout binding or comments mention them.

The rename only covers these two fields, their uses in the two mode switches and applyToolbarTheme, and that method's doc comment. The switch statements keep their structure. No resources, layouts or drawables are affected.

For tests, a rename mostly needs the build to pass. A useful regression check pins down the colour mapping. With an explicit textColor and a toolbar theme, the active shuffle and repeat states should get the text colour and the off states the indicator colour. Without a toolbar theme, both states should get the same colour. With textColor -1, the control colour should come from the toolbar theme. Checking the tint on play, prev, next and the time labels alongside that would confirm the main colour still reaches every control it did before.